The standings screen sends no screen-view analytics, unlike the other content and feed screens that are now being tracked. It should report a view that names our team and the season whose table is on screen. The event should only be sent once a season is known, and again each time the screen comes back into view.

Right now StandingFragment implements showStandings by handing data.totalList to the adapter, and nothing else happens. It never overrides getAnalyticsParams and never calls trackScreen, so the screen is never reported. The screen parameter it needs, the season, comes from data.idSeason, and that value only exists once the presenter delivers a TeamStandingModel. So the season can't be known when the fragment is created, the way newsId or blogPostId is for the news and blog screens.

My plan is to keep the shown season in a nullable field and set it in showStandings. getAnalyticsParams returns null until that field is set, then builds params with AnalyticsScreen.STANDING.buildPairParams(OWN_TEAM_ID, season). I'll call trackScreen both from showStandings and from onResume. The onResume call covers returns to the screen. The showStandings call covers the first load, which probably arrives after the first resume. I still need to check that BaseFragment's trackScreen skips sending when the params are null, because otherwise the early resume would log an incomplete event. A test should check that nothing is sent before data arrives, that one event with the team and season goes out after showStandings, and that another event goes out on a later resume.